The clipboard callbacks interface doesn't say what its methods do. Show, dismiss and refresh are overloaded with vague meanings, and callers already use names the interface doesn't declare. Each callback should have one clear, purpose-specific name, so call sites read correctly and compile against it.

Today ClipboardCallbacks declares overloaded show, dismiss and refresh, with and without a reason string, plus hide() and setVisible(boolean). None of these names says what the implementor does. Its doc comment only explains the overloading. Meanwhile, callers invoke copyUrl, copyLink and onCleared, which the interface doesn't declare. Several calls also hit the wrong-sounding method. BlockPageEventHandler calls hide(), and PopupEventHandler forwards a Boolean into setVisible. Same-name overloads that differ only by their parameters make it easy to pick the wrong one. Adding comments to the overloads wouldn't fix that.

I'm giving each operation its own name: openInBrowser, openUrlInNewTask, openUrlIgnoringErrors, showBlock, openTarget, openPowerManager, showDefaultBlock, hideOverlay, openSecureBrowsingInfo and openBatterySettings. showBlock's boolean becomes shouldShowInNewTask. onUriOpened stays as it is.

Every caller has to move to the new names. UrlUseCase and UrlHandler also need to switch to Ref.BooleanRef with element, ResultKt.fold, policy.executeSync and typed run signatures. ActivityLauncher probably needs matching overrides, which still needs a look.

Tests should pin down the URL routing. With monitoring enabled and the policy allowing it, the URL goes to openUrlInNewTask. If monitoring is disabled, the policy denies it, or the policy errors, it goes to openUrlIgnoringErrors. In both cases url.toString() is passed through unchanged. A test should also check that PopupEventHandler forwards both true and false to openBatterySettings.